The interactive app host falls short when driving the app by hand. Switches on a screen cannot be flipped; only tap, type, refresh, back and quit exist. Choosing a theme or language recreates the activity, but the host keeps printing and acting on the old, dead activity, so the session goes stale. When the app launches another activity, such as the installer or a link, nothing says so. I want to flip a switch by its row's text, keep working on the live screen after recreation, and see which activities the app started.

Right now AppHost gets a MainActivity from the controller once, finds its ComposeHost once, and then loops over stdin lines. It dispatches tap, type, refresh and back. Anything else prints a usage hint listing those commands. After each command that succeeds, it prints settle(host) on the same host it found at startup. The profile test already shows that a language choice recreates the activity: after clicking "English" it has to call ComposeHost.find(controller.get()) again. After recreation the test taps Unlock and Settings again to get back to the profile. The interactive host never does that refresh, so after a theme or language change it goes on printing the old activity's tree.

The fix is to re-read the state after every command. I idle the main looper so the recreation goes through, then set activity = controller.get() and host = ComposeHost.find(activity) before settling. That runs after the check for a finished activity, so "back" that finishes still breaks out first. Doing it on every command is simpler than working out which commands might recreate, and it costs little. I make the same choice for started activities. Robolectric records them on the application's shadow, so after each print I drain getNextStartedActivity() in a loop and print each intent as "(started: …)". Nothing else is needed for installer or link launches.

For switches I add a "toggle TEXT" command that calls host.toggle with the trimmed text after the prefix. The switch is found by its row's text, the same way tap finds things by text. That method needs to exist on ComposeHost, so I should check it there. If it doesn't exist, it has to be written to find a switch whose row holds the text and flip it, returning false when nothing matches. That way the existing "not done" path reports the failure. The new command also has to appear in the class comment, the startup command line and the unknown-command hint, so all three stay in agreement.

There are edge cases. "toggle" with no text after it does not match the "toggle " prefix, so it falls to the unknown-command hint. If nothing was recreated, controller.get() probably just returns the same activity, so re-finding is harmless. A test should pin down that after the English choice the fresh host shows the profile screen with Language, English and Notifications, which the profile test now does. Ideally another test checks that toggling a switch by row text changes its state.